The debilitation and Neecha Bhanga report screen no longer compiles: it reads its unlock status from Pricing as a property, and Pricing no longer exposes it that way. The screen needs to build again and keep its current behaviour. Unlocked reports should log the view event and load the table. Locked reports should open the purchase screen.

FragmentDebilitationAndNeechaBhanga reads Pricing.debilitationAndNeechaBhanga in two places. The first decides whether to send the "debilitation_neecha_bhanga" event through NativeUtils.eventnew, and it also passes that flag as the event value. The second chooses between starting LoadData and opening NewInAppPopUp for this product. Pricing now exposes each flag through a getter function, so this property-style access no longer resolves. I could add a Kotlin property to Pricing to keep the old call sites working. But the other callers are moving to the getter form too, including the profile-detail click handler, DebilityNeechabangaActivity, checkModule and navigatePage. Using getDebilitationAndNeechaBhanga() here keeps everything consistent.

The getter is called three times, just as the property was read three times before, so the ordering and conditions stay exactly the same. A test should pin both branches. When the flag is true, the event is logged with value true and LoadData runs. When it is false, no event is logged and NewInAppPopUp is started.